The player's UI controls code passes bare integers everywhere: player states like 0, 1, 2, 4, 5, 7 and 10, and message codes sent to the program and controller handlers such as 21, 22 and 6. Reading a check like "state is not 4, 10 or 5" means cross-referencing other files to learn what each number means. A mistyped number would silently change behavior. I want these call sites to say which state or message they mean by name, with behavior exactly as it is today, so the controls logic can be read and changed without guesswork.

Right now UIControls treats player state as a raw int. It calls PlayerState.set_current_player_state with 0, 1 or 2 and compares get_current_player_state against literals. The guide button calls StevieActionBar.hide_force(4). The full-screen toggle sends 21 or 22 through Utils.send_msg_to_program. The skip path sends 6 through Utils.send_msg_to_controller. The comments beside those checks, such as "Controls may only open from player states 0, 1, 2 and 7", are the only hint of what the numbers mean. They still don't say which screen each number is.

The meanings can be recovered from how the states are used. 0 is plain video playback; the hide timer's onFinish sets it after hiding the bar. 1 is the now-playing panel. 2 is the full controls view. 4 is the guide, 5 the web view, 10 search and 7 comments. The numbers passed to the program and controller are handler message codes: set full screen, exit full screen, and video skipped. I'll refer to these through PlayerState.VIDE_PLAYING, NOW_PLAYING, CONTROLLERS, COMMENTS, GUIDE, SEARCH and WEB_VIEW, and through Program.ProgramHandler.SET_FULL_SCREEN and SET_EXIT_FULL_SCREEN. The skip message uses Controller.VIDEO_SKIPED. Its spelling is unclear, but it has to match the name as declared, so I keep it. That means importing stevie.Controller and stevie.Program.

I could define private constants in UIControls, or an enum for player state. Local constants would just copy the numbers again. They could drift from the handlers that switch on them. An enum would change the signature of set_current_player_state, hide_force and guideScreen.hide, and every caller across the project would have to move at once. Named int constants on the classes that own the meaning, PlayerState for states and the handler classes for messages, keep the signatures unchanged. The same names can then be used in StevieWebView, Search, GuideScreenVertical, Sidebar and VideoWidget, which pass the same kinds of literals.

This must be a pure renaming, so I have to check each value carefully. In show_controllers, the allowed-state check becomes VIDE_PLAYING, NOW_PLAYING, COMMENTS, CONTROLLERS, in the same order as 0, 1, 7, 2. That is fine because it is a conjunction of inequalities. The skip check in the now-playing path must still exclude exactly GUIDE, SEARCH and WEB_VIEW, and then set NOW_PLAYING. The three other places that set state 2 all become CONTROLLERS. The existing comments still describe states by number. They stay accurate as long as the constant values don't change, though it's probably worth making sure each constant really carries the value its comment implies.

What else needs a look: PlayerState, Program.ProgramHandler and Controller must actually declare these names with matching values, including 9 for LOADING_SLIDE used by the guide. The handler switch statements should probably use the same constants, so the sender and receiver can't drift apart. Any other file still passing bare state numbers should get the same treatment, so the codebase doesn't end up half named and half numeric.

A test should pin the values: GUIDE is 4, WEB_VIEW 5, SEARCH 10, CONTROLLERS 2, NOW_PLAYING 1, VIDE_PLAYING 0, COMMENTS 7. It should also check that SET_FULL_SCREEN and SET_EXIT_FULL_SCREEN are 21 and 22 and that VIDEO_SKIPED is 6. Beyond that, a behavioral check on the gates is worth having. Show_controllers should proceed from exactly the four allowed states and refuse from guide, web view and search. The now-playing path should do nothing in guide, search or web view and should leave NOW_PLAYING set otherwise.